In the viewed-house list, a house entry's dividing line cannot be hidden. Calling the widget's hide-line method does not make the line invisible, so rows that should not show a separator still show one. Hiding the line should leave it invisible.

In LookedHouseInfoLinearLayout, mView_line is a plain field with no @InjectView, next to the listener field. Butter Knife's injector only binds tvHouseName, tvHousePrice and tvHouseAppointmentRecorde, so mView_line is probably never set, and hideViewLine has nothing to act on. The line in the layout, R.id.view_line, stays visible. I could look the view up by hand with findViewById in the widget. But every other child of this class is bound through the annotation, so I put @InjectView(R.id.view_line) on mView_line. That means the injector's inject method has to bind it with findRequiredView, and reset must null it along with the other fields.

findRequiredView fails if the id is missing from the inflated layout. I should check that every layout used by this widget has view_line. The test opens the appointment records screen and walks up from the "国贸公寓 1室1厅" text to its LookedHouseInfoLinearLayout. It calls hideViewLine and asserts that view_line's visibility is View.INVISIBLE.